When window insets reach the app bar, the app never finishes handling them: the bar's inset listener ends up calling itself again instead of passing the insets to the bar. The bar should receive its status-bar insets, update its drawing and layout, and return the result once, so screens with an app bar work normally.

Right now `MultiCallback.onApplyWindowInsets` casts `target` to `AppBarLayout` and returns `ViewCompat.dispatchApplyWindowInsets(appBarLayout, insets)`. The problem is that this object is itself the inset listener on that bar. A public dispatch to the bar goes to the listener first, which is this method again, so the call recurses with no exit. What I actually need is the bar's own inset handler, `onWindowInsetChanged(WindowInsetsCompat)`. That handler stores the insets, sets the draw flag, requests layout and returns the insets, but it is package-private. Any public dispatch path leads back through the listener, so it cannot get me there.

So I look the method up with `getDeclaredMethod`, make it accessible, invoke it on the bar and return its result. If the lookup or the call fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. That way a library upgrade that renames the handler fails loudly instead of silently dropping insets. The `ViewCompat` import is no longer used and goes. Build shrinking rules probably need a look so the method name survives. A test should apply insets to an `AppBarLayout` that has this listener installed. It should check that the call returns without recursion and hands back the bar's result, and that the bar's top inset is updated.